ConfirmDialog still builds on the project's own UI layer: app.ui.widget Image, Label and ScrollPane, app.ui.scene.TouchState and app.ui.style.Colors. The surrounding screens and popups are moving to libGDX scene2d types, so this dialog is now the odd one out and gets in the way of retiring the old wrappers. The two-button confirm popup should run on plain scene2d and libGDX graphics types. It should look and behave exactly as it does now: same notice and close-button placement, same yellow ffec6f content text, same wrapping and scrolling.

Right now ConfirmDialog imports Image, Label and ScrollPane from app.ui.widget, TouchState from app.ui.scene and Colors from app.ui.style. It calls methods specific to those wrappers. noticeLabel uses setTouchable(TouchState.disabled) and setAlignedPosition. The placement math reads anchor points through alignX and alignY on titleBackground and background. The content label is colored with Colors.fromHex and aligned with setTextAlignment. The other popups in the same effort already use libGDX names, so this file should match them.

Each call maps directly onto scene2d. TouchState becomes Touchable. alignX and alignY become Actor.getX(int) and getY(int). setAlignedPosition becomes the three-argument setPosition with an alignment. Colors.fromHex becomes Color.valueOf. setTextAlignment becomes Label.setAlignment(1,1). The alignment integers 1, 2 and 16 stay as they are, because they already look like scene2d's Align bits (center, top, right). I'm keeping them as literals so the positions don't shift, rather than switching to Align constants in the same pass. I'm not adding an adapter over the old API; the point is to stop depending on it.

Other parts of the file still need checking. setWrap, the ScrollPane setup and the listeners must compile against the libGDX classes. Whatever BasePopup, GameButton and GameAssets.font36Label return has to be libGDX-compatible too. The order of addActor calls decides draw order and has to stay the same. A quick visual or layout test should pin down the notice label's centre, which sits 15 above the title background's centre. It should also check the close button's position at the background's top-right corner, the ffec6f color, and that long text wraps and scrolls vertically within 783 by 250.